When the media crop screen is opened with a missing or malformed input or output URI, it shows the crop-failed toast and navigates back, but still goes on to set up the crop view with the bad values, handing them to the image view. That setup should be skipped whenever either URI is unusable, so a failed validation ends cleanly.

Today onCreateView inflates the binding, calls validateArguments and then always calls initializeView. validateArguments logs, shows the uikit_media_crop_failed toast and calls back() for a bad input, but execution continues past back(), and the output check still runs after it. initializeView then passes both strings straight to Uri.parse with no null check and calls setImageUri, so a null or malformed value still reaches the crop image view after validation has already rejected it.

I could make validateArguments return a result, or add early returns inside initializeView, but the smallest fix is to guard the call in onCreateView. initializeView runs only when both input and output are non-null and their first ':' comes after the first character, which is my URI-shape test. I still need to confirm it matches what validateArguments treats as a valid format, so both sides agree. The comments in validateArguments and initializeView that say the bad value still reaches initializeView need updating. A test should open the fragment with a null input, a null output and a colon-less string, and check that setImageUri is never called, while valid URIs still load.